When converting a PDF to text (and likewise RTF or DOCX), an output file that cannot be written fails silently: the IOException is swallowed, and the user is led to believe the conversion succeeded. Write failures should surface so the app can report that the file could not be converted.

Right now the Pdf2TxtConverter writes the extracted text through a UTF-8 OutputStreamWriter inside try-with-resources, and the catch block for IOException does nothing, with a comment saying write errors are ignored. The same pattern sits in the RTF and DOCX converters, and PdfExtractor swallows load and extraction failures by returning an empty string. So a disk-full or permission error yields a missing or truncated file, and the caller proceeds as if all went well.

The convert method's IConverter signature probably declares no checked exception, so rather than widen the interface and touch every caller, I wrap the IOException in an UncheckedIOException and rethrow it. The activity that calls Converter.convert then needs to catch UncheckedIOException, dismiss the progress dialog and show a toast instead of finishing. A test should point the output at an unwritable path and assert that UncheckedIOException escapes.